The launcher-ad helpers in AdsHelper use a cryptic "L" abbreviation: getLType, isLShow, saveLAdsType, saveLAdsStatus and the L_TYPE_* codes. Callers and tests can't easily tell what "L" means. Spell out "Launcher" in these public names so the code reads clearly, without changing any stored preference data.

AdsHelper keeps the launcher ad status and type in the advertisement preferences. The boolean sits under "key_l_ads" and the int under "KEY_L_TYPE". The public accessors and the network codes 1, 2 and 3 all use the short "L" prefix, which hides their purpose. I'll rename the constants, the getter, the status check and both save methods to use "Launcher". The private key constants get the same rename, but their string values stay "key_l_ads" and "KEY_L_TYPE". Changing those values would orphan anything already saved on devices, and isLauncherShow would then fall back to false and getLauncherType to 0.

Every caller has to follow the rename. UpdateHelper calls the two save methods when it handles a server reply. The UpdateTest case that checks the launcher settings are stored uses the STA constant, the show check and the type getter. There may be other callers that read the launcher type to pick a network, and those still need a look. The test should keep pinning that a reply with adsLaucher=1 and launcher_type set to the STA code leaves isLauncherShow true and getLauncherType equal to LAUNCHER_TYPE_STA. Behaviour is unchanged, so that assertion is what guards it.